The mirror (cube) map on the billiard balls does not work. Switching it on raises OpenGL errors, and the per-face variant enable(int) is not usable at all. I want the ball reflections to look up the cube map correctly. Calling enable(), disable(), enable(0) and disable(0) in sequence on a fresh SpiegelMap should leave no pending GL error. Other texture bugs are being fixed alongside this.

In its enable code, SpiegelMap turns on texture coordinate generation for S, T and R and sets all three to GL_SPHERE_MAP. Sphere mapping is not a legal generation mode for the R coordinate, so that call raises a GL error. Sphere-map coordinates are also a 2D parametrisation, not the 3D reflection vectors a GL_TEXTURE_CUBE_MAP is sampled with. The right mode for a cube map is GL_REFLECTION_MAP on all three coordinates, since it produces eye-space reflection directions. I also noticed that the constructor allocates only the cube texture (mapid via createID). Nothing in that constructor creates the mapID array that the per-face path works with, so enable(int) is probably touching storage that was never allocated.

I'll have the constructor allocate six texture names into mapID with glGenTextures, one 2D texture per cube face. I'll do it right after mapid is created, because gl must already be set by then. A test should build a SpiegelMap on a real context and drain any earlier errors. It then calls enable(), disable(), enable(0) and disable(0), and checks that glGetError reports GL_NO_ERROR. Whether those six face textures ever get image data still needs a look.